On the appointment review screen, add-on services attached to a booked service show an end time equal to their start time. Add-ons should carry the parent service's real end time, so the review and invoice data show the correct time span.

When ReviewAppointmentActivity builds an add-on service from its parent, it copies the start time, start time in center, end time in center, parent appointment id and requested therapist. But setEndTime is given service.getStartTime(). So every add-on ends the moment it starts, while its endTimeInCenter is right. This happens in two places. One builds the add-on for appointmAddonInvoiceItem. The other adds it to invoiceServiceItems. They are near copies, so the same slip sits in both, and both need the fix.

The fix is to pass service.getEndTime(), which matches how the other fields are copied. Pulling the copying into a shared helper would be cleaner, but a one-word fix in each place keeps the change small. A test should build a parent service with distinct start and end times. It should then check that the add-on from each path has endTime equal to the parent's endTime and not its startTime.